The post-purchase sequence relies on helpers whose purpose can't be told from their names. Uninitialised-property failures go through `d7.j_2.l`, index overflow goes through `P6.k.w`, and the fill colours come from `ChipSelectionObserver.resolveColor`, which reads theme attributes given as bare integers. That makes the celebration animation hard to read and easy to break. Nobody can tell which theme colours drive the fill gradient and accent.

The class should use standard Kotlin runtime and Material library calls, and refer to the theme colours by named attributes. Behaviour should stay the same. This matches the cleanup going on across the rest of the app.

PostPurchaseSequence sets up the celebration after a purchase. It reads the activity's config, staggers the rows, scales `continueFill`, counts up a value, and starts an ARGB animator from one theme colour to another with a 1500 ms start delay. Its guard paths call `d7.j_2.l("config")` and `d7.j_2.l("continueFill")` and then `throw null`, and its index guard calls `P6.k.w()`. Its three colours come from `ChipSelectionObserver.resolveColor` with raw attribute ids: 2130968867, 2130968856 and 2130968874. None of that says what it means. A reader cannot tell that the first two are the start and end of the fill gradient and the third is the accent.

I'll replace the guards with `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.throwIndexOverflow`, keeping the property-name messages. The colour lookups move to `MaterialColors.getColor(context, attr, 0)` with `R.attr.postPurchaseFillStartColor`, `R.attr.postPurchaseFillEndColor` and `R.attr.accent`, which means importing `com.wellevel.equalizer.R`. I considered keeping `ChipSelectionObserver` and only naming the constants. I'm not doing that: the name implies a chip-selection concern that has nothing to do with this screen. PostPurchaseActivity is already moving its own colour lookups to `MaterialColors`, so this keeps both sides the same.

The fallback of 0 has to stay, so a theme that lacks an attribute still produces a transparent colour rather than a different default. I still need to confirm that the three named attributes exist in attrs.xml and resolve to the same resources the integers pointed at. If any name maps to a different id, the gradient will quietly change colour. The `throw null` after each throwing helper stays, since the compiler needs it for flow.

I'll check whether anything else still imports `ChipSelectionObserver` before deciding whether it can go. FillColorListener reads the animated value as an Integer and tints `continueFill` with it, so the ARGB animator must keep producing ints. A check that these attributes resolve to the same ids as before would catch a silent colour swap. An instrumented check could also run the sequence and assert that the fill tint ends at the end colour.